The frame-sampling thread in the video publish screen can crash with a NullPointerException if the screen is closed mid-scan. onDestroy clears the shared retriever while the background loop is still using it. Leaving the screen during analysis should simply stop sampling instead of crashing.

The background thread loops while currTime is below duration and both retriever and frameSkeletonHelper are non-null. It then reads the retriever field a second time to call getFrameAtTime. onDestroy runs on the main thread and nulls retriever, so it can do that between the null check and the call, and the thread dereferences null. The check and the use have to see the same reference. I will read the field once per sample into a local, frameRetriever, inside the loop condition, and make the call through that local. A lock or making the field volatile looks like a fix, but volatile alone does not close the gap between check and use, and a lock would tie the main thread to slow decoding. The same race exists in the emote publish activity's loop, which calls getScaledFrameAtTime, so I will fix it the same way there.

Edge cases: onDestroy probably also releases the retriever. If so, an in-flight call on the local copy may throw rather than hit a null, and that still needs a look. frameSkeletonHelper is read the same check-then-use way, so it may need the same treatment. A deterministic test is hard. A stress test that destroys the activity during sampling should not crash.